The hero combat test is brittle and partly toothless. Several of its waits have very tight frame budgets, so small, harmless changes to animation or cooldown timing make it fail. Some waits, after removing the monster, after the weapon skill and after the MP-costing skill, never check whether their condition was met. A step that silently times out lets the rest of the test run from the wrong state. One check also expects the launch skill to be ready exactly two frames after landing. The test should check the hero's behaviour, not exact frame counts, and fail clearly when a wait never succeeds.

The test drives the hero through key presses and polls with Fight.waitUntil. The first argument is probably a frame limit, and the result says whether the condition held in time. The current budgets are tight: 5 frames to enter state 11 or to spend MP, 10 to leave the ground, 20 to 40 for most other waits. Three calls ignore the result: waiting for state 1 and posZ 0 after the monster is removed, state 1 before reading the weapon skill, and state 1 after pressing 3. If one of those times out, the following asserts run against a hero still mid-attack or airborne, and any failure points at the wrong line.

The launch cooldown step is the most fragile. After waiting for posZ to reach 0, the test calls Harness.frames(2) and then asserts isSkillReady(firstSkill). That fixes the cooldown reset to exactly two frames after touchdown. Any change in how the hero lands or refreshes its skills breaks the test, even though the behaviour wanted, being ready again soon after landing, still holds.

My approach is to make every wait an assertion and give each one a generous ceiling: 20 for quick reactions, 40 to leave the ground, 200 to 400 for whole attack or landing sequences. waitUntil probably returns as soon as the condition is true, so a larger ceiling costs nothing when the code works and only delays a real failure. I considered tuning each number to the measured animation length, but that is exactly what makes the test brittle. The fixed two-frame wait becomes a bounded wait for isSkillReady. The ordering checks stay as they are: the monster loses HP, the launch is not ready while still airborne, MP drops after 3, and the spirit slash empties MP and is then not ready.

The hero controller is changing at the same time. firstSkill can now come from a skill learned at the spring, and getTriggers keeps returning the probe during dialogue. I still need to confirm that the player in this test has no learned skill row, so that firstSkill is still the launch on 1. The test should pin the outcomes without tying them to particular frame counts.